In the base load-more adapter, the abstract hook for wiring item click handling is named differently from its sibling hook, which binds item data. Subclasses such as the note list adapter already implement both under one name as overloads. The base class should match that, so subclasses compile against it again.

Today onBindViewHolder calls the abstract bindItemListener for any position that is neither TYPE_FOOTER nor TYPE_HEADER, but only when onItemClickListener is non-null. Alongside it sits an abstract bindItemView taking just the holder and position. NoteListAdapter now overrides bindItemView with an OnItemClickListener parameter and carries @Override, so it no longer implements bindItemListener. The base class has to rename that hook to a three-argument bindItemView overload, and the call site has to follow.

I prefer the overload over keeping bindItemListener and adding a forwarding method, because two names for one hook invite drift. Other subclasses of BaseLoadMoreAdapter still need a look for any bindItemListener overrides. The null check and the footer/header guard stay unchanged. A test should confirm that item rows get the click listener when one is set, that none is bound when it is null, and that header and footer rows never get one.